The recharge flow's presenter method `queryRechargeResult` has a misleading name. It doesn't query anything. It reports the Alipay payment outcome (success "1" or failure "0") to the server for the confirmed order. In the interface, its first parameter is also called `orderNo`, though it carries a status. Rename both so callers can tell what the method does.

Right now `RechargeConfirmActivity` calls `presenter.queryRechargeResult` with `payStatusSuccess` when the SDK's resultStatus equals "9000", and with `payStatusFailure` otherwise. The presenter implementation names that argument `state`. It builds a `ReqRechargeResult` from the state and `confirmData.getOrderNo()`, then calls `ApiClient2.submitRechargeResult`. So the call is a submission, not a query. The interface declaration makes it worse, because it calls the first parameter `orderNo` when it is really a status string. A reader could easily pass an order number there by mistake.

I'll rename the method to `submitRechargeResult` so it matches the API call it wraps. The interface parameter becomes `state`, matching the implementation. The interface, the presenter and both call sites in the activity all change together, and so does the Javadoc on the status constants that mentions the old name. Any other callers or mocks of `RechargeActions` probably need the same update, and that still needs checking. Behavior doesn't change. A test should confirm that a "9000" result submits "1", that any other result submits "0", and that the confirmed order number goes out with it.